The ConversationUtils class no longer lives in com.alibaba.android.dingtalkim.imtools; it now sits in the unnamed package. Any caller that still imports it from the old location won't compile. This file needs to point at the new location so the module builds again.

This file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools, next to ChatMessageSender from that same package and the reply classes from its reply subpackage. Since the class has moved to the unnamed package, that import no longer resolves and the file fails to compile. The fix is to change that one import to unnamed.ConversationUtils and leave the other imtools imports (ChatMessageSender, MarkdownReplyInfo, ReplyHandler) alone, because none of them moved. The method calls in the body need no change, because the class name stays the same.

The same one-line change is needed across many Java and Kotlin files, including some already in the unnamed package. For those, the explicit import is probably redundant but harmless, and I'll keep it for consistency. I still need to look for any leftover references to the old path, including fully qualified uses and reflection strings. A clean compile of the module is the check that matters here.